A state observer that stops watching for applied snapshot changes has no way to unregister from the snapshot registry. Its stop path calls cancel on its handle, and Clock3 does not support that. Stopping an observer should take its apply callback off the registry so it no longer hears about changes.

Clock3 is a small handle that switches on its kind. The part I have in front of me only rejects values for kinds that accept none, and it has nothing for cancellation. TrackListener.start appends its applyObserver to SnapshotRegistry.observers under SnapshotRegistry.LOCK. It then keeps a Clock3 of kind 10 that wraps that observer. TrackListener.stop calls cancel on that Clock3, so I need cancel to undo the registration. Any other kind should throw UnsupportedOperationException, just as the value path does.

For kind 10 I take SnapshotRegistry.LOCK and copy the observers into a new list. I remove provider from the copy and assign it back. I replace the list rather than changing it in place because start also builds a fresh list with CollectionUtils.plus. Code that reads the old reference probably depends on it never changing. List.remove drops only the first equal entry, so a cancel that runs twice removes a second registration of the same observer the second time, if there is one. A test should start a listener, stop it, and check that the observer is gone and that other observers are still there.